The add-to-cart and charge-success tracking methods in FirebaseAnalystics give the same things different local names. The items list and the event bundle are called things like `a` and `param2`, which makes the two methods hard to compare and review side by side. They should use one consistent, descriptive naming scheme, and the events sent to Firebase must stay exactly the same.

Today the add-to-cart method builds an `items` list holding the product bundle `p`, then wraps it in a bundle called `a` that is passed to `Analytics.logEvent("add_to_cart", ...)`. `sendChargeSuccess` does the same kind of work, but its list is named `param2` and its outer bundle is already `params`. The mismatch is the only issue. Someone reading the two methods has to map `a` to `params` and `param2` to `items` in their head to see that the structures match. I'll rename the bundle in the add-to-cart method to `params` and the list in `sendChargeSuccess` to `items`. That way both follow the names already used elsewhere, rather than coining new ones or pulling the shared code into a helper, which would be a larger change than a naming cleanup needs.

This is purely local renaming inside each method's try block. The event names, the "items" key, the "affiliation", "value" and per-item fields, and the empty catch all stay untouched. No new name collides with another variable in those blocks. There is no behavior to test. A quick check is only needed that the payload each method logs is the same as before, with nothing outside these methods touched.